The dialog button-tint listener, which colors AlertDialog buttons when the dialog is shown, pulls in several activities and a fragment from the browser app. It uses them only to read constants into locals that nothing ever uses. That ties a small listener class to unrelated screens, blocks moving or removing those screens, and makes readers think the codes depend on those classes. The wanted result is for the listener to color the same buttons the same way for every code, with no reference to those activities or fragments. Sibling listeners that read constants the same way should be cleaned up too.

Right now ButtonTintShowListener switches on its code inside onShow. Code 0 sets the positive button (-1) to black. Codes 1 through 4 set the positive to black and the negative (-2) to dark gray. Any other code sets both to black. Each branch also declares a final int named flag, read from ActivityRetyPin.zeroFlag, BookMarkListActivity.DEFAULT_VALUE, HistoryListActivity.DEFAULT_VALUE, SettingsActivity.NO_FLAGS or FragmentProgress.DownloadViewHolder.FLAG_NONE. The flag is never read afterwards. So the only effect of those lines is five imports from the privatebrowser activity and fragment packages.

The fix is to delete those locals and their imports and leave the setTextColor calls exactly as they are. I could instead keep the values and fold them into a comment or a local table. That would keep the misleading idea that codes map to those screens. The comments in the switch already say what code 0 and codes above 4 mean, so nothing is lost.

One edge case matters. If any of those constants were non-constant static fields, reading them would trigger class initialization of the owning activity as a side effect. Dropping the read would then change behaviour. Probably none of them depend on that, but it is worth a quick check of each field before deleting.

The same pattern shows up in DialogCloseClickListener, DialogClickListener, RenameActionListener and DialogActionListener. There, locals such as MainActivity.DEFAULT_STATE, MainActivity.currentTabIndex, FragmentWAAutoStatus.DEFAULT_VALUE and ActivityProxy.RESULT_NONE are read and ignored, so I'll strip those as well. Once nothing reads them, the constants on the activities and fragments may become unused. Whether to delete them there still needs a look, because other code may use them.

A test should pin down the button colors per code. For code 0, only the positive button is black. For codes 1–4, the positive is black and the negative is dark gray. For codes above 4, both buttons are black. It should also check that every close-listener code still dismisses its dialog.